The event filter bottom sheet can't drive the filter list adapter. It needs to give the adapter its sports and a listener that hears which filter section changed and its new value, and it needs to push the section list from its view model. Without that, the sheet won't build.

Right now EventFilterAdapter takes a fragment manager, the supported sports and a FilterCallback object. The bottom sheet fragment wants to pass a function taking an EventFilterKey and the new value. It also wants to hand the adapter the view model's list of sections. Neither fits the current signature.

I'll turn the primary callback into a plain (Any?) -> Unit. I'll add a secondary constructor that takes the sports and a key-and-value listener, passes an empty lambda to the primary constructor, and stores the listener in a nullable onFilterChanged property. A setFilters method will simply forward to submitList, since the view model already lists the sections in order.

I prefer this to changing FilterCallback itself, because other callers may still rely on the primary form. The edge case is that onFilterChanged stays null when the primary constructor is used, so any code that fires it must allow for that. The FilterCallback references elsewhere in this file probably need a look now that the primary callback is no longer that type.

A test should check two things: that a section change reaches onFilterChanged with the right key and value, and that setFilters shows exactly the items it was given.